When the main tab bar first gets its tabs, nothing shows as selected until the user taps one. The first tab should show as selected from the start, so the bar matches the screen that is open. It should stay that way until the user picks a different tab.

Right now `setTabs` rebuilds the views through `initTabs` and stores the list in `typedTabs`. It then wires each view's click listener to call `selectTab` with that tab's type. Selection only changes on a click. `selectedType` seems to start at 0, which matches no real tab, so no tab is highlighted until the user taps one. I want to fall back to the first tab's type when `selectedType` is still 0 and the list is not empty. I won't call `selectTab` here, because that probably fires the click callback and would look like a user tap. I also need to check that the highlight state is actually applied from `selectedType` when the views get drawn, and wire that up if it isn't.

There are three edge cases. An empty or null list should leave `selectedType` at 0. Calling `setTabs` again after the user has chosen a tab must keep their choice. If a real tab uses type 0, that would be confused with "nothing selected", so that still needs a look. The Javadoc should describe the default selection.

Tests should pin down four things. On first set, the first tab is selected. A later reset keeps the user's prior selection. An empty list leaves nothing selected. No click callback fires during setup.